When I leave a group whose entry is no longer in the recent-messages list (for example, I already left it elsewhere and the list has since synced), the info screen stays open and the group's stored messages and chat records stay on the device. Leaving should always clear that group's data and close the screen.

Right now, on a successful exit (state == 1), everything happens inside the loop over the recent-messages list, and only when an entry matches this group. That branch removes the entry, calls FriendInfo.DelGroups(tempgroup), deletes the speak and chat records for group.getClassid() under AppConfig.currentUserId, and calls finish(). If no entry matches, none of this runs. The recent list is only a view of recent conversations, so whether the group appears in it should not decide whether its data is dropped.

I'll leave only the removal from the recent list inside the loop. After the loop, when state is 1, I'll do the group deletion, the two record deletions and finish(). That cleanup uses the screen's own group rather than tempgroup, because tempgroup only exists when the loop finds a match. The state == 2 handling stays as it is. A test should sign in a user who belongs to a group and save a chat record. It then clears the recent list and taps exit. After the success toast, it checks that the screen is finishing and that the group's chat-record count is zero.